The screen tests for the category screen and the article screen check the wrong things. For the sub-category tabs, they read a selected flag from the shared sidebar data instead of checking what the user sees, so a tab strip that highlights the wrong tab, or none, can still pass. The article screen test never confirms that the article summary actually loads into its web view. I want these tests to check what is on screen: which tab shows as selected after the screen opens and after a tap, and that the summary text reaches the web view.

Today the category test opens "Bóng đá" from the sidebar and checks the tab labels. Then it asserts that `TempData.sidebarclick.getListchild().get(0).isSelected()` is true. After tapping the second tab it asserts that child 1 is selected and child 0 is not. Those are model flags in shared static data. They say nothing about whether the adapter draws the highlight on the right tab. The article test checks the title, date and view count, plus the two horizontal lists. It never looks at the summary web view.

The cause is that the tests check state instead of what is shown. If the adapter ignored `isSelected`, or a tap toggled the flag without redrawing, these assertions would still pass. The visible sign of selection in each tab row looks like the `rl_triangle` view being VISIBLE. So I'll walk the children of `hlvSimpleList` and collect whether each one's triangle is visible. That gives one list I can compare in a single assertion: true, false, false on open, then false, true, false after tapping index 1. Comparing the whole list also catches the case where two tabs light up at once, which the old per-index checks only half covered.

The summary web view can't be read as text. Robolectric's shadow exposes the last `loadDataWithBaseURL` call, so I'll check that its data contains "Arsenal ngược dòng thắng Chelsea". That string should come from the test fixture article. That needs `shadowOf` and a `WebView` import. I also need `ArrayList` for the helper.

There is a catch with the helper. It only counts children that are actually laid out. The strip has three tabs, which should all fit, but if the view recycles or doesn't lay out under Robolectric, the child count could be lower and the list comparison would fail. That is still a real signal, not a false pass. Also, if any tab row lacks `rl_triangle`, `findViewById` returns null and the helper will throw. So the tab layout needs to keep that id. The adapter should probably set the triangle's visibility from the selection on every bind, and I should check that, since the new assertions rely on it. The removed assertions were the only users of `TempData` selection in these spots, though `TempData.articletemp` is still used elsewhere.

The tests should fix in place exactly one visible selected tab at the expected position, both on open and after a tap. They should also confirm that the article's summary HTML, with its headline text, is handed to the web view.